The first page of the home tab shows only the banner, the recommended category entries and the latest coupons. The home notice the server provides through BaseApi.getHomeNot is never shown, and the page has no way into the brand hall, video shopping or lucky-draw screens. Users miss maintenance and other announcements and cannot easily reach those features. The page should show the newest notice as a line that opens its detail when tapped, and should offer brand hall, video and lottery entries that open their screens. If there is no notice, the line should not appear.

HomeFragment currently makes three requests in initData: the banner, the recommended entries with a token map, and the first page of coupons. onResult routes each reply by its request code (BANNER, TJ, COUPONS, MORE_COUPONS). NoticBean is an empty class whose comment says no screen calls getHomeNot, so there is nothing to read a notice from. The gap is on both sides: the page never asks for the notice, and the reply type cannot hold one.

First, NoticBean needs a code, a msg and a result list. Each notice has the same shape as a home message, so I type the list as HomeMsg.ResultBean and do not create a new bean. That element is also what I pass on to the detail screen. In the fragment I add a NOTICE request code and a getNotice call that sends BaseParameter.getHashMap() to getHomeNot through the same RtRxOkHttp.createRtRx path as the other requests. initData calls it next to the others, and onResult sends the reply to a setNotice method.

setNotice returns early unless the code is "200" and the result is non-null and non-empty. The notice line should start hidden in the layout, so a missing or failed notice leaves no empty bar. When a notice does come, I keep the first element in a field, set its title on the TextView and make the line visible. The line is only shown once the field is set, so a tap can never reach the detail screen with a null notice. Because the line is hidden until then, I need no extra null check in the click handler.

The four new views all just start an activity. A single View.OnClickListener that checks which view was tapped is simpler than four anonymous classes. The notice starts BrandActivity with the notice under the "data" extra. I need to confirm that HomeMsg.ResultBean is Serializable and that BrandActivity reads "data" that way. The brand hall, video and lottery entries go through the existing goTo helper to AppHomeBrandActivity, VideoListActivity and AppLotteryActivity. The brand, video and lottery views only need to be plain Views, since they may be layouts that hold an icon and a label. The notice has to be a TextView because I set its text.

Outside this class, the home fragment's layout needs the mNotice, mBrand, mVideo and mLottery views, with the notice initially hidden. The generated HomeFragment_ViewBinding has to bind and unbind the four new fields: mNotice as a TextView, the others as required Views. The mock or test server probably needs a getHomeNot reply as well. I should also update the class comment so it describes the notice and the three entries.

A Robolectric test should open the home tab and wait for the coupons, the recommended entries and a visible notice line. It should check that the page text shows the notice title followed by the brand hall, video and lottery labels. Tapping the notice should start BrandActivity with a "data" extra whose title matches. Tapping each of the three entries should start AppHomeBrandActivity, VideoListActivity and AppLotteryActivity. The test should also keep the existing checks that an entry opens AppShopListActivity and a coupon opens AppShopDetailActivity1, so the new click wiring is shown not to break the old paths.